The toggle node that backs our checkbox-style controls uses several unclearly named types: its base class, its role parameter, the toggle-state values it publishes and the semantics key. That makes the class hard to read and hard to check against the Compose API. It should be expressed in terms of the standard Compose types, and its click and semantics behaviour must stay exactly as it is.

Right now ToggleStateNode extends nj1 and takes its role as a tha. In j1 it publishes woc.On or woc.Off, depending on checked, under a key typed as nya that it reads from lya.L. Going by how they are used, these are clearly the clickable base node, the semantics Role, ToggleableState and SemanticsPropertyKey. So I'm going to name them directly and import ClickableNode, Role, ToggleableState and SemanticsPropertyKey. I could also add aliases over the old names, but that only adds another layer to look through. Code nearby that builds these nodes, such as createTimeline, is moving to Role as well, so direct types keep the signatures consistent.

Behaviour must not change. The super call keeps the same argument order: source, null, false, enabled, null, role and the ToggleHandler built from onToggle and checked with 4. The state is still published for both the checked and the unchecked case. I'll leave mya and lya.L as they are, because what they are is unclear. I still need to confirm that lya.L really is typed as SemanticsPropertyKey and that it is the toggleable-state key, or the new declaration won't compile. Every caller passing a role also needs a look. A test should check that the node exposes On when checked and Off when unchecked, and that a click still reaches onToggle.